The Bluetooth device screen uses placeholder local names that make it hard to follow. The child-click listener calls its parameters view and view1. The two JSON parsing loops, one for found devices and one for bonded devices, call each array element jsonObject1 and each device map param. This sits next to a jsonObject that is already in scope. These names should say what the values are: the list parent, the clicked row, the JSON item and the device entry. Behaviour must not change, so a later reader can trust the filtering and duplicate rules without having to decode the names first.

In onChildClick, the first parameter is the ExpandableListView, which is the parent. The second is the clicked child row, but it is called view1. In both data handlers, the loop over the "data" array takes each element into jsonObject1. It builds a HashMap named param and fills it with "connected" and "name". Entries are skipped when the name is empty or contains "MPEN". The found-device path adds a map only when foundDevices does not already contain an equal map. The bonded path adds every accepted map to bondedDevices with no such check. None of this is wrong, but jsonObject1 reads as a sibling of jsonObject rather than an element of its array. param suggests request parameters, not a device row.

I rename the pieces as follows. The listener parameters become parent and view, which matches the usual Android naming for this callback. The element becomes item, and the map becomes device. The listener's override signature is decided by its argument types, not their names, so the callback still binds. The group 0 and group 1 branching inside the listener is not touched. Still, I need to check that nothing in the listener body refers to view or view1 in a way that would now resolve to something else. Renaming the second parameter to view would otherwise capture that reference.

I considered a bigger tidy-up. That could mean pulling the duplicated parsing into one helper with a flag for the duplicate check, or reading optString("name") once into a local. I'm leaving those for now. Merging the loops would change where the adapter refresh and group re-expansion happen in the found path, and that is beyond a naming pass. The rest of this cleanup is the same kind of rename in the other screens and view models. That includes wifimodel to wifiModel, the misspelt "Blutooth" names, and startDiscovery3 to startDiscovery. That last one is public, so its callers need a look to be sure they are updated.

The behaviour a test should pin is the same before and after the rename. An entry with an empty name and one containing "MPEN" never appear in either list. In the found list, the same name with the same connected flag is added once, but with a different flag it becomes a second row. In the bonded list, exact duplicates are all kept. A child click in group 0 still reads from the bonded list, and one in group 1 from the found list.